The list picker view has an inconsistent, awkward API. Callers read the selection through getter-style functions, while the picked-item callback is a public mutable property. Screens such as the arrived-from-repair, send-to-repair and storage-to-storage forms want to read `selectedItemID` and `originalItem` as plain properties and register the callback with `setOnItemPicked { … }`, the same way they will use the QR reader view. The picker should also stop relying on a Serializable cast to send its rows to the picking screen, because the row models are moving to Parcelable.

Today `ListPickerView` exposes `getSelectedItemID()` and `getOriginalItem()` as functions. It also exposes `onItemPicked` as a public `var`. Callers that write `setOnItemPicked { … }` do not compile against a Kotlin `var`, because Kotlin code does not see a synthetic setter function. The QR reader view and the scan sheet are getting the same treatment: the callback becomes private with an explicit setter, and values become read-only computed properties. I want the picker to match them. I make `onItemPicked` private, add a setter function, and turn the two getters into `val` properties with custom getters. The getter logic stays the same: both check `selectedRow != -1` and index `itemArray`.

`startActivity` currently sends the rows with `putExtra("itemArray", itemArray as Serializable)`. That only works if every row and the model it wraps is Serializable. The response models are moving onto a Parcelable base, for example the new `UserResponseModel` extending `BaseParcelableModel`. So I switch to `putParcelableArrayListExtra` and update the comment to say the rows and what they hold must be parcelable. After that the `java.io.Serializable` import is unused. This only compiles if `itemArray` is an `ArrayList` of a Parcelable row type. The row class and every `originalModel` it can hold need a look to confirm they implement Parcelable, including the warehouse, supplier and repair-shop models. `ListPickerActivity` also probably still reads the extra as Serializable and must switch to `getParcelableArrayListExtra`.

Every call site of `getSelectedItemID()` and `getOriginalItem()` needs updating, and so does any direct assignment to `onItemPicked`. A test should round-trip a picker with rows through the intent and check that the same row comes back selected. It should also check that `selectedItemID` returns the fallback value when nothing is picked, and that a callback registered through the setter fires on selection.